The emoticon bottom sheet still uses the data-layer emoticon list model, while the rest of the emoticon UI is moving to the domain-layer model. The tab-selected callback has to accept and store the domain model so tab clicks keep working. It should also declare proper generic types, so Kotlin callers see a typed (Object) -> Unit function rather than a raw one.

EmoticonSheetCallback is a raw Function1 whose invoke returns Object. When callbackId is 0, it casts obj to EmoticonListModel from the data package, logs it, and assigns it to sheet.selectedEmoticonDetail. Any other callbackId treats obj as an emoticon image. The tab and icon adapters now import EmoticonListDomainModel, aliased as EmoticonListModel, so whatever they pass through this callback is a domain object. With the old data class kept in the cast, every tab click would throw ClassCastException. So the cast and the local variable move to EmoticonListDomainModel. The field selectedEmoticonDetail probably needs its declared type changed to match, which I still need to check in EmoticonBottomSheet.

While I'm here I'm typing the interface as Function1<Object, Unit> and returning Unit. Kotlin call sites then get a real (Any?) -> Unit instead of a raw type. I'm leaving obj as Object because the image branch expects a different model. The unchecked pairing between callbackId and model type described in the class comment stays the same.

A test should fire callbackId 0 with an EmoticonListDomainModel and assert that selectedEmoticonDetail is set and that no ClassCastException is thrown.